The click handler in BookDetailsBinding4, like many view models and fragments in the app, does its parameter null checks through ma.b_2.n. It reports unset properties through ma.b_2.Q. These names say nothing about what the calls do, so anyone reading the listener and barcode-scan paths has to look them up. I want these call sites to use the standard Kotlin runtime helpers for parameter checks and uninitialized-property errors. Behaviour should stay the same: the same messages, and the same throw-null endings.

In the click callback, cases 1/2, 3 and 4 skip all work when no view model is set. Once a view model is present, they check the clicked view with ma.b_2.n(callbackArg_0, "view"). Case 4 also checks the series name and book details this way. When the listener or bookScanListener field is null, the code calls ma.b_2.Q with the property name and then does throw null. The unclear names hide the intent. The argument patterns, a value plus a parameter name and a bare property name, match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I'll call those directly and import kotlin.jvm.internal.Intrinsics.

I'm keeping the structure exactly as it is. The null view-model path still skips silently. A missing listener still reaches the throwUninitializedPropertyAccessException call and then throw null. The call order stays the same, so in case 4 the view check still runs before the seriesName and bookDetails checks, and those still run before the repository's getUserInfo call. I considered wrapping the checks in a local helper, but the plain Intrinsics calls are what every other file in this sweep uses. Consistency across the project matters more than shorter code. The kotlin runtime is presumably already on the classpath, since these helpers are standard, but the build should confirm it.

The same replacement is needed across the view models and fragments: BookScanViewModel, CartViewModel, LibraryViewModel and others. I'll search for the remaining ma.b_2.n and ma.b_2.Q uses and replace them all. A test should pin down two things. A null view with a view model present raises the parameter-check exception naming "view". A view model whose listener is unset fails with a message that names "listener" or "bookScanListener".